In the reward popup logic, the local that holds the second, optional reward line is named `text2`. It sits next to `text`, which is the main reward line. The popup shows that second line under the main one, for example the good-grade bonus or the date the reward was issued. The name does not say what the string is for, so the branches that fill it are hard to follow. Please rename it to something that says it is the extra reward line. Behaviour and output must stay exactly the same.

When `hasGoodJob` is true, the method builds a `PopRewardDialog` and works out two strings. `text` is the main reward line. `text2` starts empty and gets filled only in the `isGoodHomeWork` branch. If `text` mentions both 提交 and 成绩, `text2` gets the 成绩优异 amount, taken either from the regex match group 2 or from the +200 fallback; the fallback is used both when the match fails and in the exception handler. Otherwise, if `correctTime` is nonzero, `text2` gets an 已于…发放 string built from the formatted date. At the end, `text2` is passed to `setRewardText` with `false` only when it is non-empty.

The only problem is the name. `text2` sounds like a numbered copy of `text`, when it is really the secondary, optional reward line. I'm renaming it to `extraRewardText`. I'm not restructuring the branches or pulling out a helper, because the goal is readability without touching behaviour. A pure rename keeps the risk at zero.

Every assignment has to be renamed: the initial empty string, both regex outcomes, the catch fallback, the date case, and the emptiness check together with the call that uses it. The variable is local, so nothing outside this method is affected. The string literals, including the escaped `\\$` suffixes, stay exactly as they are. A quick check afterwards is that the file compiles and no `text2` remains in this method. Behaviour is unchanged, so any existing tests of the dialog text should still pass unchanged.